Callers that download or cache media files pass bare integers (1, 2, 3, 4) to say what kind of file it is: head photo, resource photo, voice or video. These literal numbers are easy to mix up and hard to read. The file kind should be stated by a readable name at each call site, so that mistakes stand out.

In NewZuoPinActivity, after a work is published, the code records local copies of the image, audio and video through a cache call. It passes the URL, the local absolute path and a bare integer: 2 for the image, 3 for audio and 4 for video. The same numbers appear in other activities. ZuoPinInfoActivity uses 1 for head icons and has comments that explain "kind 3" and "passes 4", which shows the numbers need explaining. I'll use the named constants in EldaLinConstant.FileType (headPhoto, resourcePhoto, voice, video), import the type, and swap each literal for its name.

The names must map to the same numbers each call site uses today. If they do, what gets stored and looked up stays the same, and cache entries written before the change still match. I still need to check that FileType's values line up with 1–4 and that the receiving method signatures accept them. The comments in ZuoPinInfoActivity that mention the numbers should be updated too. A test should confirm that each saved cache record still carries the same kind value as before.